The Paopao activity tests build their logged-in user by hand. The shared test support assembles a full registration request itself, with a phone number, nickname, birth date, device fields and a temporary head photo, and it has its own loop for waiting on ApiClient answers. The project already has an Accounts helper for registering test users and awaiting requests, so the two copies can drift apart and new accounts may not match what the app actually sends. The Paopao tests should register and wait the same way the rest of the tests do, with no behaviour change for callers.

Today PaopaoTestSupport.login fills a User field by field. It makes a "139" phone number from System.nanoTime(), sets a fixed password, an "pp" nick, the birth date 1995/5/6, hope "1", OS and model strings, a uuid, imei "0", and a temp file as the photo. It then calls ApiClient.register through call, asserts that the status is "success", and stores the returned user in the "userInfo" preferences and on MyApplication. The call helper collects a ResponseCallback's answer in an AtomicReference and idles the main looper up to 100 times with 50 ms sleeps before giving up and returning whatever it holds, possibly null.

All of that duplicates what Accounts already offers. I delegate login to Accounts.register("pp", gender, 1995, 0) and call to Accounts.await(request). I keep the storage into shared preferences and setUser here, because that part is specific to preparing the app for these activities. I keep the signatures of login and call unchanged, so existing tests need no edits. I could have pointed every test straight at Accounts instead, but keeping thin wrappers touches fewer files. The comment on login should say it now registers through the app's own request.

Several things need checking before I rely on the helper. I am assuming the last argument 0 selects something like a default, such as a month offset or a suffix, and I need to confirm its meaning in Accounts. Accounts.register probably asserts success itself, because the assertEquals here goes away. If it does not, a failed registration would hand a null user to Gson and setUser without any clear message. I also need to confirm that Accounts.await idles the main looper the same way. Otherwise the activity tests that depend on shadowOf(Looper.getMainLooper()) could hang or return early. shadowOf and Looper stay imported, probably for open, which still uses them.

Afterwards the unused imports go: assertEquals, ApiJsonResponse, ApiClient, File and AtomicReference. The @SuppressWarnings on call goes too, since the unchecked cast moves out. A test should confirm that login returns a user whose gender matches the argument. It should also check that the same user ends up in MyApplication and in the "USER" preference, and that call still returns a non-null answer for a normal request.